The chat screen has no way to open Discover. Even when the Discover experiment flag is on for a user, nothing in the chat's top bar leads there, so the only way in is to post the click event programmatically, which is what the tests do now. Add a visible "Discover" button to the chat's navigation bar. It should appear only while the flag is on and open Discover when tapped.

Right now `ExperimentStateProvider` looks up `ExperimentFlag.DISCOVER_ANDROID` and discards the result. `MessageView` renders `NavigationBarWithMenu` with only a title, the menu click and the scroll behavior, so nothing in the chat reaches `onDiscoverClick`. I'll carry the flag into `MessageViewState` as `isDiscoverFeatureEnabled`. `MessageView` can then pass a trailing content lambda to `NavigationBarWithMenu`, and inside it show `IconButtons.CircleIconButton` with the `discover` drawable. The button gets end padding of 16.dp and the content description "Discover". Tapping it launches `viewModel.onDiscoverClick()` in `scope`, because that is a suspend extension. I'm reusing the existing circle button; the topic detail close button uses a different, top-level `CircleIconButton` from the same package. I'd probably need to confirm `NavigationBarWithMenu` takes a trailing actions slot; if it doesn't, it needs one.

The flag is read when the state is built, and the provider makes a new flow on every call. So after a developer override, the chat should pick up the new value once it is rebuilt on return. A test should check that: wait for the "Discover" node, turn `discover_android` off in developer options, go back, and assert the node is gone. The profile and voice selector tests can then call a shared `tapDiscover` helper instead of reaching into `MessageViewModel` and posting `MessageEffect.DiscoverClick` themselves.